The shared span helpers on `l0` that build styled text have cryptic names like `Q0` and `o`. At call sites, such as the suggestion hint and the tick action text, nobody can tell what they do. Give them names that say what they do, with no change in behaviour.

In this curator the title hint starts from `l0.Q0(titleData.text)`. The span for the appended hint begins at the old length, so only the hint is recoloured. The tick action text is built by passing a builder to `l0.o(this, 0, length)`, which applies the icon font over the whole glyph. Elsewhere, `l0.l` sets a colour and `l0.n` sets a size-based font. The names give no hint of their purpose, so readers must look up `l0` every time. I am renaming them to `spannableOf`, `setIconFont`, `setColor` and `setAppFont`. I am not adding wrappers, which would leave two names for each helper.

This is a pure rename, so the arguments and the span ranges stay exactly as they are. Every caller must switch in the same change or the build breaks. That includes `IconConfig`, `ZMButtonConfig`, the curators and the view models, plus files I still need to check. A test should pin that `spannableOf` keeps the input text. It should also check that `setIconFont` spans exactly the start and end it is given, so the hint still starts at the old title end.